The repackage-on-receipt status changer keeps its transaction id and base drop statuses as class-wide state. A setting applied to one instance leaks into every other instance and into later runs, so tests have to reset it by hand. Each instance should carry its own configuration.

In FenlatiaIBTORpkChangeStatusOnReceipt, transactionId, baseStatusTC and baseStatusTCT are static fields with defaults. Configuration probably overwrites them from props, for example when a BASE_DROP_STATUS_CT property is supplied. Because they are static, one configured instance changes the values for all others in the same JVM. The test repackageTransferReceiptTakesTheConfiguredDropStatus carries a finally block that restores baseStatusTC for exactly this reason. I make the three fields instance fields so each object starts from the defaults and applies its own properties. RECEIVED_STATUS stays static because it reads as a true constant. I could also add a reset helper, but that would keep the shared-state hazard in place.

Static access of these names from elsewhere will stop compiling, so references still need a look. The test can drop its try/finally and assert only that BaseDropStatus equals 1100.0200.0100. Another test running without the property should still see the default.